The health-data use case factories are still wired against HealthMetricsRepository2 in app.health.data. The use cases that consume that dependency are moving to HealthMetricsSource. DisableSyncHealthDataUseCaseFactory needs to accept and pass on the new source type, and so do the other single-dependency factories for sync queue, sync retry and the ZaldeRen history, summary and type use cases. If the factories keep the old type, they no longer match the constructors they call, and the dependency graph cannot be built. Behaviour, argument order and the public factory shape should stay exactly as they are.

Today DisableSyncHealthDataUseCaseFactory holds four providers: HealthMetricsRepository2, StepGoalsRepository, ModelSource and BackgroundManager. Its get() resolves each one and hands the values to the static newInstance, which calls the DisableSyncHealthDataUseCase constructor in that order. The use case constructor is probably switching its first parameter to HealthMetricsSource. If so, the factory's newInstance signature and the provider it stores become stale, and compilation breaks at the constructor call. The same holds for the one-argument factories: SyncQueueUseCaseFactory, SyncRetryUseCaseFactory, ZaldeRenHistoryFactory, ZaldeRenSummaryFactory and GetZaldeRenTypeUseCaseFactory.

I am doing a straight type substitution. I change the import, the field type, both the constructor and create() parameters, and the newInstance parameter. I also update the comment in get(), because it lists constructor argument order by type and would otherwise name a type that no longer applies there. I keep the field and parameter names as they are, healthRepositoryProvider and healthRepository. Renaming them would ripple into callers for no benefit, and the comment already warns that field names don't match the types. In the smaller factories I update the class doc comments the same way.

The main edge case is argument order. The fields are named syncSettingsProvider, syncSchedulerProvider and analyticsTrackerProvider, but they carry StepGoalsRepository, ModelSource and BackgroundManager. Those names are misleading, so I leave their order untouched and only change the first slot. Whatever is bound to HealthMetricsSource in the graph also needs a look. Something must provide that type, through a binding or an implementation, or Dagger resolution fails even though these factories compile. The use case classes themselves and any other direct newInstance callers, such as tests or manual wiring, probably need the same type change.

A test should build DisableSyncHealthDataUseCaseFactory.create with a fake HealthMetricsSource provider and the three other providers. It should then check that get() returns a use case wired to that exact source instance. The three remaining dependencies need the same check, to pin the positional order. It also helps to check that each get() asks the provider again, so the no-caching behaviour stays intact. For the single-argument factories, one check per factory that newInstance wraps the given source is enough.